In the log-off check request, the variable that holds the HTTP status code is named `responseMessage`, but it holds a code, not a message. This misleads anyone reading or changing the status handling. Rename it so the name matches what it holds, and leave behaviour unchanged.

Right now the background request writes `paramStr`, closes the stream, and stores `connection.getResponseCode()` in an int called `responseMessage`. That int is then logged, compared against 200, and logged again in the else branch. The name clashes with `HttpURLConnection`'s own `getResponseMessage()`, which returns the status text, and with the log strings, which already say "responseCode". A later edit could easily reach for the wrong method or mix the two up.

I'm renaming the local to `responseCode` at every use: the first log call, the `== 200` check, and the else-branch log. The variable is local to this block, so nothing else in the project depends on its name. I'm keeping the log strings and the 200 check exactly as they are, since the goal is readability only. No new test is needed. Existing behaviour, where a 200 response is read and passed to `readMessage` and any other code is just logged, should stay identical.